The outlined button's label, title and detail text take their font sizes from a time-formatting helper. The title's text style comes from the theme's "icon style" function. Neither place is about text, and other screens (the bottom sheet, button labels, the number picker, the About section) are being moved to one shared text-style builder and one sp conversion. The button text should use that same source, so sizes and weights are defined in one place. It should look the same as it does today.

Right now this composable builds three text pieces. The upper-cased name (Locale.ROOT) uses a 10 sp font size and 1.5 sp letter spacing. The title is 16 sp with a non-bold style from AppTheme.iconStyle. The detail line ("+ amount ml", with the detail and " · " in front when there is one) is 12 sp. Every sp value goes through TimeFormatterKt.sp. That ties text sizing to a time utility and the title style to a theme class. The AppTheme being introduced only sets up the colour scheme and renders content, so the text style has to come from somewhere else.

I am switching these calls to the same pair the other screens now use: y2.a_2.E for integer sp sizes, and a small shared builder that takes a size and a bold flag and returns the style. The bold flag stays false for the title, and the sizes stay at 10, 16 and 12. I am leaving the letter spacing on TimeFormatterKt.sp(1.5) for now. It is fractional, and I have not checked whether y2.a_2.E accepts a non-integer value, so that needs a look before moving it. Everything else stays as it is: colours from the scheme, the maxLines arguments, the dot and spacer, and the composer group calls.

Other users of iconStyle and TimeFormatterKt.sp should be moved the same way, as the bottom sheet, button label and number picker already are. Any leftover call will break once those helpers go away. A test or screenshot should pin the title at 16 sp with normal weight, the name at 10 sp with 1.5 sp spacing, and the detail at 12 sp. It should also cover the detail text with and without a detail string.